The PK answer-analysis screen, the challenge screen, its presenter and its answer adapter all decide how to treat a question by comparing its topicType with bare numbers 1 to 4. Nothing in the code says which number means single choice, multiple choice, judge or blank filling except scattered comments, and the same meaning is repeated in every file. I want these places to refer to the question kinds by name, from one shared definition, with behaviour left exactly as it is. This makes the code readable and stops the copies from drifting apart.

Right now showAnalysisList walks each PKExamBean and switches on topicType twice. The first when picks the title ("单选题", "多选题", "判断题", "填空题") and parses the student's answer from the matching result object. The second builds the analysis text and highlight. Both match on the literals 1, 2, 3 and 4. Any other value falls through both blocks, and so does a null result object. The KDoc records this as "a topicType outside 1 to 4", which leaves an empty title, a null question, status 0 and no answers or highlight.

The problem is not a wrong result. The meaning of those integers lives only in comments, and the same mapping is copied by hand into getQuestionId and the confirm-button logic of PKAnswerChallengeActivity. It also appears in the presenter's list builder and the adapter's selection rules, where the adapter even seeds questionType with a literal 1. If a reader mistypes one of them, the compiler cannot catch it, because the values are only numbers.

My plan is to use a single shared holder in the studypk type package, next to PKQuestionAnswerViewType. It has ONE_CHOICE, MULTIPLE_CHOICE, JUDGE and BLANK_FILLING, and I replace each literal branch with the matching name. The constants need to be plain Int values equal to 1, 2, 3 and 4. topicType arrives from the server as a number, and the when branches compare it for equality. The adapter field initialised from ONE_CHOICE also has to keep its Int type. I could use an enum, but then every bean would need a conversion step. Also, `when` over a nullable Int against enum entries would not compile without that conversion, so it is more churn for no gain in this change. Keeping constants per file would just recreate the duplication.

Edge cases stay where they are. The else/fall-through path for unknown types is untouched. So is the null handling, through the `?.run` on each result object. So is the early `return@run` when examMsg is empty. I also leave alone the existing single-choice branch, whose comment says its return leaves the outer run so it gets no highlight. Changing that is out of scope for a rename, so I will not touch it here. The KDoc should now describe the range as ONE_CHOICE to BLANK_FILLING. That wording relies on the constants staying ordered 1 to 4, and I should keep that in mind.

Beyond this activity, the same substitution goes into PKAnswerChallengeActivity. That covers getQuestionId, both places that show btnConfirm for blank filling and multiple choice, and the height check for the list limit. It also goes into the presenter's `when(questionInfo?.topicType)` and the adapter's tap handling and default type. I should also check with a search that no other file still compares topicType with a bare number, so nothing is left half-migrated.

A test should pin down that the constants equal 1, 2, 3 and 4 in that order. Then for each value, showAnalysisList should produce the same title and parsed answer as before. A topicType such as 0 or 5 should still give an empty title, a null question and status 0. On the challenge side, getQuestionId should return the id from the matching result object for each constant and "" otherwise. The confirm button should appear only for MULTIPLE_CHOICE and BLANK_FILLING.